The "tell a friend" messages on the contact screen (SMS, the two social posts and the e-mail to a friend) should all read exactly "Check out the <app name> Android app. Download it free from Google Play by searching for <app name>." Today they come from a single formatted resource that fills in the app name twice, and the e-mail's subject line is that whole long message. The e-mail subject should instead be a short line, "Check out the <app name> Android app." followed by a line break. The wording matters because users send it unchanged.

At the moment every share path in ContactUsListPageDemo builds its text the same way: getResources().getString(R.string.check_out, appName, appName), where appName is Constants.g_setting.strAppName. The SMS, the two message builders and friendFunction all call it, and friendFunction uses the same string for both the subject and the body it hands to MailToFriends. So the subject is as long as the body, and the sentence depends entirely on how that format resource is written and where its two placeholders sit.

I want the sentence assembled in code from two plain pieces: an opening phrase ("Check out the"), then the app name, then the remainder ("Android app. Download it free from Google Play by searching for "), then the app name again and a closing full stop. Keeping one format resource with placeholders is the obvious alternative. But splitting it lets the subject reuse just the opening phrase and end with " Android app.\n". So check_out becomes a plain tail string and a new header string is added. Both need their resource values and any translations updated to match, and I'll check that the spaces around the name come out right.

Edge cases: the SMS, the message near the 117-character cut and the friend-mail body end with a full stop. The other message builder does not, and I'll leave that as it is. Body text is still built only when strAppName is non-null and non-empty, as before. The subject in friendFunction was already built without that check, and it stays that way, so a null name would probably print as "null" there. Nothing currently guards it, and I'm not adding a guard now.

Tests should pin the literal text, not rebuild it from the resource. The SMS and the tweet extra should equal the full sentence for "Northfield Homes". The MailToFriends subject field should equal "Check out the Northfield Homes Android app.\n", and its content field should equal the full sentence.